The binding classes for the round progress indicator and sliding cards layouts have generic names (ImageLayoutBinding, RecyclerLayoutBinding and their bases) that don't say which layout they belong to. We want each binding named after its layout, so callers can use ViewRoundProgressIndicatorBinding and ViewSlidingCardsBinding. Inflating either layout must still give a working binding with the same views.

The binder mapper has two lookup paths, one taking a single view and one taking a view array. Each has a case for LAYOUT_VIEWROUNDPROGRESSINDICATOR and LAYOUT_VIEWSLIDINGCARDS. For the round progress indicator tag, both paths build ImageLayoutBinding. For the sliding cards tag, both build RecyclerLayoutBinding. I am renaming the bindings to follow their layouts. The image-plus-CircularProgressView binding becomes ViewRoundProgressIndicatorBindingImpl over ViewRoundProgressIndicatorBinding. The recycler-plus-emptyText binding becomes ViewSlidingCardsBindingImpl over ViewSlidingCardsBinding. Once the old names are gone the mapper no longer compiles, so all four constructor calls must point at the new Impl classes.

The easy mistake is swapping them. The round progress indicator must get the class whose constructor casts slot 1 to ImageView and slot 0 to CircularProgressView. Sliding cards must get the one casting slot 1 to RecyclerView and slot 0 to TextView. Otherwise inflation fails with a ClassCastException. I keep the tag strings, the exception messages and the two constructor signatures (component plus a single-element array, or component plus the views array) as they are, and change only the class names. Callers that still refer to ImageLayoutBindingBase or RecyclerLayoutBindingBase probably need updating to the new base names, which still needs a look. A test should inflate each layout through both paths and check it gets the right base type with non-null fields. It should also check that a wrong tag still throws IllegalArgumentException.